HintManager schedules the show and hide steps of a pulse hint by building runnables whose class names, PulseHintView$1 and PulseHintView$2, are opaque. Readers cannot tell which step is which without opening the view. The scheduling code should name these steps clearly, so the hint flow is readable and maintainable while timing and behaviour stay the same.

Today HintManager imports PulseHintView$1 and PulseHintView$2 and posts them through FlipboardManager.instance.postDelayed. The first is posted after presentationDelay seconds converted to milliseconds. The second is posted only when duration is greater than 0, at presentationDelay plus duration. Their names say nothing about what they do. I plan to give the show and dismiss steps proper named static nested classes inside PulseHintView, ShowRunnable and DismissRunnable, with the show logic written out there. HintManager then refers to them by name, and both of the $-suffixed imports go away. Static nested classes are better than inline lambdas here because the show step is large: it checks dismissed, fades the pulse, slides the bubble with RTL mirroring, and sets the modal or opacity background. It also needs its own follow-up runnable for the pulse loop.

The delay arithmetic, the duration > 0 guard and the call to addContentView should not change at all. The old anonymous classes probably have to be removed along with their references. A test should check that the show is posted at presentationDelay*1000. It should also check that the dismiss is posted only for a positive duration, at (presentationDelay+duration)*1000, and that no show runs once the hint has been dismissed.